On the product detail page, the spec dialog crashes in two cases. If the quantity box is cleared and the buyer confirms, the app throws instead of buying one. If a product comes back with no spec at all and the buyer taps buy, it throws instead of doing nothing. Buying should treat an empty quantity as 1, and a product with no spec should not open checkout or crash.

In SelectedProductDialog.toCLick, a SpecList is built from the default spec when none was chosen. The quantity is then read by calling Integer.parseInt on the trimmed text of tvCrowdfundingMoq, up to three times. An empty box throws NumberFormatException. After the chooseSpec block, specEntity.setCount runs unconditionally, so when there is neither a chosen nor a default spec, specEntity is null and the call throws. I will parse the quantity once, treat empty text as 1 (orderNum already does this), and only set the count when specEntity is non-null. I prefer that to refusing empty input, because it keeps the dialog consistent with orderNum. Non-numeric text would still throw; whether the box can hold that still needs a look. The dialog's doc comment should describe the new behaviour. OrderConfirmActivity has a similar problem: it uses mConfirmEntity before getData sets it, so those handlers need null guards too.

In ProductDetailTest I want two tests, which need an assertNull import. The first changes the detail type to 9, opens the spec dialog from tv_buy and checks that tv_detail_money starts with "19.9". It then clears the quantity, confirms, and checks that the started intent carries num "1". The second empties the spec object, taps buy and then the dialog's btn_buy, and asserts that no activity starts.